Generic JSON parsing across the app captures its target type through several different wrapper classes: JsonTypeHolder, TypeHolder, GenericTypeToken, TypeHelper.TypeToken and an unclearly named u348c. This makes the code hard to follow. Every call site should capture types one consistent, standard way.

In AdStatCache, the cached ad parameters string is read from MMKV under cachePrefix plus adType. It is then passed to TextHelper.fromJson along with an anonymous JsonTypeHolder<Map<String, Integer>> subclass, and getType() on that subclass supplies the generic type. Other classes do the same job with TypeHolder, GenericTypeToken, TypeHelper.TypeToken or u348c. These helpers probably all wrap the same superclass-type trick. Having several of them means readers must check each one. I'll switch every site to Gson's com.google.gson.reflect.TypeToken, since fromJson presumably ends up in Gson anyway. I won't pick one of the in-house holders, because that would keep a private copy of a standard class.

The anonymous subclass bodies need to stay. AdStatCache's carries an offsetFor method, and it should still compile once the supertype changes. Imports also need updating: JsonTypeHolder gives way to TypeToken here, and the same swap applies in SensorStepCounter, CoverFragment, BgImageFragment and the photo activities. WebBridge2 and ImageAiService use the fully qualified name instead. Whether the old holder classes have any callers left still needs a look. A test should confirm that a map JSON string still parses to Map<String, Integer> with Integer values, and that a null cached string behaves as before.